Changing the current marker index on a multi-marker map overlay always moves the map to the new marker. This happens even when the caller passes focusOnNewMarker as false. Callers that only want to select or highlight a marker need the map to stay where it is. The map should move only when focus is requested.

Today, changeCurrentMarkerIndex stores nuIndex. Then, when doInvalidate is true, it posts an invalidate and looks up getCurrentMarker(). If that marker and its coordinate are non-null, it goes on to move the map through a copy of mapView. The focusOnNewMarker argument is taken in but never checked on that path, so the flag has no effect. Every index change with invalidation moves the map.

The smallest fix is to add focusOnNewMarker to the existing guard next to the null checks. The repaint still happens whenever doInvalidate is true, and only the map move depends on the flag. The doc comment should say that the map is not moved without focusOnNewMarker. Callers that pass false probably expected this all along, but any that pass false and still rely on the map moving need a look. A test should check that passing false with doInvalidate true still invalidates but does not move the map. It should also check that passing true still moves to the marker's coord, and that a missing marker or coord does nothing.